On the attendance screen, the "no internet" placeholder and empty-state message follow whether the user is at the root of navigation, not whether the device is actually online. Users see misleading offline notices, or miss real ones. These states should reflect real connectivity.

Both getPlaceholderType and getEmptyStateMessage combine attendanceCourses with isAtRoot. The lambdas call that second value "connected", and the comment in the empty-state lambda says being offline with no courses takes precedence over the error flag. So the logic expects a connectivity flag, but it receives a navigation flag. Whether the no-internet branch fires therefore depends on screen position. I will feed isInternetAvailable into both combiners instead. I will not just rename the lambda parameters, because that would leave the wrong source in place.

The sibling view models (news, study progress, absence) get the same swap, with canNavigate() replaced by isOffline(). placeholderTypeFor probably needs a look in case it calls canNavigate() rather than using its argument. A null flag before connectivity is known should still count as not offline. Tests should check that empty courses with isInternetAvailable false give the no-internet result, that true falls through to the error or no-data result, and that changing isAtRoot alone changes neither output.